The update check on the settings screen is not under test, and the download it starts writes to a hard-coded "/sdcard/8fantasy/" path. On devices, and in the test environment, where external storage is not at that literal path, the new release is saved somewhere the app cannot rely on. I want the downloaded package to go to the real external storage directory, under "8fantasy/8fantasy.apk". I also want a test covering the whole flow. A user taps "check for updates", confirms the popup, gets the exact published file, and is sent to the package installer.

Right now UpdateManager builds savePath from the literal string "/sdcard/8fantasy/" and derives saveFileName from it by appending "8fantasy.apk". That only works where /sdcard happens to be a valid alias for primary external storage. Under Robolectric it points at the host filesystem, so a test can't observe or even create the file. On real devices the alias is a convention, not a guarantee. The app should ask Environment.getExternalStorageDirectory() and append "/8fantasy/". That is the smallest fix, and the rest of UpdateManager probably keeps working because it only uses savePath and saveFileName. I'm not moving the file to app-specific storage. The installer intent and any existing file-sharing setup probably expect this location, and changing it is a bigger decision than this fix needs.

For the test, I'll extend MineSettingActivityTest using the existing Robo helpers and the test DreamServer. I publish a release whose version 999 is above the installed one, with its download URL pointing at a file the server already hosts ("art/release.png"). Its contents don't matter, only its bytes. I sign in an old user and grant WRITE_EXTERNAL_STORAGE. Setting canRequestPackageInstalls is needed too, otherwise the flow would probably stop at the unknown-sources prompt instead of launching the install.

Then I open the settings activity, click rl_activity_setting_update, and wait until a popup window appears. I click its tv_update, then wait for a started activity. The test needs to pin down three things. The intent's type is "application/vnd.android.package-archive". The file at the external storage directory plus "8fantasy/8fantasy.apk" matches, byte for byte, what the server serves at that URL. And the published release is reset in a finally block, by publishing version 0 with null fields, so other tests don't see a pending update. The download runs asynchronously, so each step waits with idleUntil rather than assuming one main-looper idle is enough.